The discount watcher on the sales confirmation screen is hard to maintain because its fields carry misleading names. The second and third currency exchange rates are called discountRate1 and discountRate2. Their taxable and subtotal bases are called amount1 through amount4. Rounding values are called percentage1 through percentage4, and the currency symbols are label1 through label3. Anyone reading or changing the multi-currency totals has to trace each value back to work out what it means, and mistakes come easily. The fields should be named for what they hold. Behaviour must stay exactly the same.

This watcher recalculates the taxable amount, tax and nett total whenever the discount field changes. It repeats that work for up to two extra currencies. The base currency uses grossAmount minus the discount as its taxable base. The second currency runs only when discountRate1 is positive. It converts the discount using discountRate1, takes it off amount1 to get the taxable base and off amount2 to get the total, then passes percentage1, discountRate1, percentage2 and label1 to buildConvertedValues. The third currency does the same with discountRate2, amount3, amount4, percentage3, percentage4 and label2. At the end, label3, label1 and label2 go to formatCurrencyLine as the symbols, and nonTaxableAmount and nonTaxableAmount2 are the converted non-taxable figures.

The names get in the way. discountRate1 is not a discount rate at all. It is the second currency's exchange rate, and salesTotals.setSecondCurrencyRate receives it directly. amount1 is the second currency's taxable gross and amount2 its subtotal. percentage1 and percentage2 sit in the rounding positions of buildConvertedValues, so they are probably a rounding adjustment and a rounding value. I still need to check the helper's parameter names to be sure which is which. label3 comes first among the symbols in formatCurrencyLine, which makes it the base currency symbol. The plan is to rename every field and constructor parameter to match: taxableGross, then secondRate, secondTaxableGross, secondSubtotal, secondRoundingAdjustment, secondRounding and secondSymbol, with the same set for the third currency. After those come baseSymbol, secondNonTaxable and thirdNonTaxable. The comments that mention the old names get updated too.

I am deliberately not reordering the constructor parameters or grouping them into a small per-currency value object, even though the repeated second/third blocks invite it. Apart from the activity and the EditText, every argument is a double or a String and the caller passes them by position. A reorder would compile cleanly while silently swapping values. Keeping the order means the call site in ActivitySalesConfirm needs no change, and the edit stays a pure rename. Merging the duplicated second and third currency branches into one helper is also tempting, but it would change structure, and this task should stay purely about naming.

The risky part is the mapping. Every old name has to become exactly one new name in the same position, and every use in the body has to follow. The pairs most likely to be mixed up are the percentage pairs, which become rounding adjustment and rounding, and label3 versus label1/label2. Each use of the rate matters too: the converted discount, the guard comparing it to zero, buildConvertedValues, setSecondCurrencyRate and the formatCurrencyLine calls. The zero-rate branches, the clamp of negative taxable bases to zero and the inclusive-tax path behind isApp021Enabled keep their logic. Only the identifiers they read change.

Nothing else should need to change as long as the parameter order holds. I will still look at the caller to confirm that the values it passes match the new meanings. If, say, the caller passes the rounding value where the new name says rounding adjustment, the names would be wrong even though behaviour is unchanged. In that case I should fix the naming, not the values.

A test should show that the rename changes nothing. With fixed inputs covering a positive second rate, a zero third rate, a discount larger than the gross, and both tax modes, the values set on salesTotals and the text in value_taxable_amount, value_non_taxable_amount, value_tax and value_nett_total should match what they were before. The test should especially confirm that the second and third currency figures have not swapped.